I1_ScanActivity has dead local variables. A half-size value `d` is computed from the preview's height and width and never used, and a `time` string is read from the `com_coupon_ver` JSON and ignored. They make the code harder to follow and cause unused-variable warnings. Both should go, and behaviour should stay exactly the same.

In the layout-measurement callback, I1_ScanActivity computes `d` as half of the smaller of `h` and `w` and then never reads it. Nothing else in the method refers to it. In the response handler, `time` is pulled from `couponVer` with `optString`, but only `channelmsgid` is actually used. Because `optString` has no side effects and returns a default rather than throwing, deleting that call cannot change any control flow. Computing `d` is also pure arithmetic. So the fix is to delete both declarations outright. I am not suppressing the warnings or keeping the values "for later", since nothing consumes them.

I should check that neither name is referenced further down in those methods. The `channelmsgid` assignment and its ordering comment stay untouched. The same tidy-up pass also tightens redundant locals in the list adapters and in QuanListActivity. No test should need to change. A scan that returns `com_coupon_ver` should still reach `goToPush` with the right `channelmsgid`.